In the order adapters, fragments and utilities, several local variables and fields have misleading names. Examples are a plural name holding a single object, a "get" prefix on a field, and a parameter named for payment method when it means unit type. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In onBindViewHolder of ItemsCustomizationAdapter, the code fetches one Customization for the bound position but stores it in a variable called customizations. That plural reads like a list, and the class already has customizationsList, so the two are easy to confuse. The value is only used to set the name text and the unit-price text. I'll rename it to customization and update both uses. The displayed text does not change. The price still comes from getUnitPrice and not getTotalPrice, and the existing comment explains that this can differ from the item total in ItemsAdapter.

The same kind of naming fix is needed elsewhere: items becomes item in ItemsAdapter, getTvMerchantNameLabel becomes tvMerchantNameLabel, jobstatus becomes statusLabel, and the push id becomes jobId. Each rename has to cover every reference, or the code won't compile. Since behaviour stays the same, a test only needs to check that a bound row still shows the customization name and the currency-prefixed unit price.